Initialising ErrorOuterClass can fail because its embedded file descriptor is malformed: the length prefixes for the file options do not match the Java package name that follows them. The descriptor must parse cleanly, so the error and notice types can be used.

The serialized descriptor ends with the file options. The length byte before the java_package string says 21 (\025), but the package text that follows, com.evtefen.im.v2, is only 17 characters long. The enclosing options field ('9', i.e. 57) is too large by the same 4 bytes. When the descriptor is parsed, the package field reads 4 bytes past its end, into the next field, and the rest of the options are then misaligned. That probably makes descriptor building fail, or at least gives a wrong java_package.

I would rather correct the two counts than change the package text, because the text is the package I want to keep. The fix is \021 (17) for java_package and '5' (53) for the options block. The other options, java_multiple_files, go_package anymore-disk/im/v2;imv2 and the IMV2 prefix, keep their bytes. Regenerating from the .proto would be the cleaner route, and the other changed files probably need the same check for lengths that no longer match. A test should load ErrorOuterClass.getDescriptor() and assert that the java package is com.evtefen.im.v2, that go_package is still intact, and that the SYS_NOTICE_SUB_TYPE enum values can still be resolved.